The FileType group row in the clean-storage scan results shows the wrong values in its size/check widget. It passes the entry's size text and file path instead of the group's total and selected sizes. The row should show what the group holds and what is selected, consistent with the file rows.

Today the FileType provider casts the node to NodeWrapper and calls setData on CheckSizeView with true, tempEntry.getEntry().getSizeText() and tempEntry.getEntry().getPath(). It then hides the check icon. NodeWrapper now wraps a JunkItem exposed through getJunkItem(), and the other result-list code is moving to the same model. FileItemProvider, for example, now calls updateSize with a flag and two numeric sizes taken from its CleanItem. Passing a path where a size belongs was wrong anyway. I also need to add the NodeWrapper import from app.localization.

I'll call updateSize(true, getJunkItem().getSize(), getJunkItem().getSelectedSize()). That mirrors how FileItemProvider calls it with false and two sizes. The true flag is kept, probably marking this as a group row. setShowCheckIcon(false) stays as it is. I still need to check that JunkItem really provides getSize and getSelectedSize, and whether they mean total and selected as I assume. A test should bind a group whose selected size differs from its total and confirm that both numbers reach CheckSizeView.